The purchase flow has no real test coverage. The news/guide/info test only checks that the info screen's button reads "Purchase", and says nothing about whether the button shows up or what happens when it is clicked. Purchase behaviour should be tested on its own against a stubbed store, so that regressions in billing UI feedback get caught.

In NewsGuideInfoTest, the info-screen test builds InfoViewActivity, checks that the text view starts with the build number, and then asserts that the InfoViewPurchase button's label is "Purchase". That last assertion is the only place purchases are touched. It depends on whatever billing state the generic app setup leaves behind and never exercises the button. I want the purchase checks in a dedicated test class that binds a stub store service, runs the billing service and any paused async work until nothing is left, and then asserts on the button's visibility, its label, and the result after a click, such as the "Purchase canceled." toast.

Once that test owns the purchase assertions, the label check here is redundant. It is also fragile, because the button's text could change with purchase state. So I am dropping that assertion and the Button import it needs, and keeping the build-number check. The new tests should pin down two cases: an unpaid store leaves the state UNKNOWN with the button shown and enabled, and a paying store changes the outcome.